The ontology code is full of casts that do nothing. Examples are casting `this` to its own class, casting a String result to String, casting the literal 1 to int, and double-casting a list. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned out without changing behaviour.

In OntoUtils there are two redundant casts. The literal 1 is cast to int in the createOntology call. A freshly constructed AnnotationProperty is cast back to AnnotationProperty before getURI is called. The same pattern shows up in other classes. NamedConcept casts `this` to NamedConcept and casts getAttributeValue results to String. Property casts `this` to Property and a dictionary string to String. Concept wraps a list cast in an extra raw ArrayList cast. None of these casts changes the static type, so dropping them cannot change overload resolution or runtime behaviour.

Some casts must stay. Where the target type really differs from the source type, such as `(Literal)comment` in Property.removeComment, the cast does real work, and I keep it. In Concept I keep the single ArrayList<IOntoOntology> cast and drop only the inner raw one. The check is simply that everything still compiles with the same behaviour. The existing tests that create ontologies and read annotation property values should still pass unchanged.